The splash screen does not offer what other start-up code now expects of it. The code that handles the start-up user info answer needs a way to send the user on to the main screen. Helper code outside the activity needs to reach its view binding, context and settings. The activity's boolean flag should also carry the name that code uses. Separately, popup tasks find their screen by casting a generic target to a Context, which throws when that target is anything else.

Today `SplashActivity` has `goHome`, which starts an intent and finishes the activity. It keeps its view binding, context and settings in `mViewBinding`, `mContext` and `mSetting`, and has a public boolean `canJump`. Code outside the class has no handle on the binding, context or settings by the names it calls. The user info answer calls the main-screen step by another name. Rather than renaming `goHome`, which other callers probably still use, I'll add `goToMain` as a thin alias so both paths run the same intent-and-finish logic.

For outside access I'll add static accessors that take the activity and return its fields. Several differently named ones return the same binding, context or settings object, because callers ask for them under those names. Why some names are chosen, such as `getContextForAppId` returning SharedPreferences, is unclear, but each is just a field read. A static `getBaseContext(SplashActivity)` has a different parameter list from Activity's own `getBaseContext()`, so it overloads rather than clashes. The binding may still be null if these run before the activity sets it up, so callers need to respect that. I'll rename `canJump` to `agreed`. Every reference elsewhere still needs a look so none is left behind.

In `PopupActionTask`, the two dialog branches and the default branch all cast `this.target` to Context. I'll give the task its own `context` field, to be set before it is queued, and read that instead. Whoever queues these tasks must set it, or the dialogs and `refreshConfig` will get null. Tests should check three things. `goToMain` starts the main screen and finishes the activity. Each accessor returns the activity's own instance. A popup task with its context set builds the dialog or calls `refreshConfig` on that context without a cast.